The splash screen's personal-information dialog makes two agreement titles clickable using inner span classes named TextViewSpan1 and TextViewSpan2. Those numbered names say nothing about which agreement each one opens, so anyone reading or editing the code has to dig into the click handler to tell the usage-agreement link from the privacy-agreement link. Give the two span classes names that state their purpose, and keep the dialog's appearance and link behaviour exactly as they are now.

In SplashActivity, the dialog text gets two ClickableSpan instances. They are applied at offsets 15–25 and 26–36, which cover the two bracketed titles. TextViewSpan1 is documented as the usage-agreement link: main colour, no underline, and a click opens SimpleWebViewActivity. TextViewSpan2 has the same styling and opens the privacy agreement screen. The only problem is the naming. A number suffix forces the reader to open each class to learn what it does. The Javadoc on the second class even has to refer to the first by its numbered name.

I'll rename them UsageAgreementSpan and PrivacyAgreementSpan. That matches what each click does. I'm not merging them into one parameterised span class, even though the shared styling suggests it. That would change structure and not just names, and this is purely a readability cleanup. The adapters are getting the same treatment in parallel: IllegalViewHolder and IllegalViewHolder1 become TimeViewHolder and DetailViewHolder. So plain renames fit the effort.

Both classes are private inner classes. Their only uses are the two instantiations where the spans are built, so I update those along with the "Same styling as …" comment. The local variable names span1 and span2 can stay, because they are only used in the next setSpan calls. Nothing about offsets, flags, colours or click targets changes. A test or manual check only needs to confirm that the dialog still colours both titles and that each one opens the same screen as before.